Loading statuses from the document-tree folder adds each found item to the shared media list from a background thread, while the UI thread reads that list. The list should be filled only on the UI thread, so the tabs never see a half-built list.

Right now loadDocumentStatuses walks the documents from getStatusDocuments and calls mediaItems.add for every .mp4, .jpg or .png match. It then posts showStatusTabs with runOnUiThread. The comment on that post says an exception skips it, and the post goes through runOnUiThread, so this method probably runs off the UI thread. Meanwhile mediaItems is read on the UI thread, so adds and reads of the same list can overlap. I could synchronize the list or make it concurrent, but that spreads locking to every reader. It is simpler to collect the matches into a local ArrayList and have the posted runnable call mediaItems.addAll(found) just before showStatusTabs. The rule that only the UI thread touches mediaItems is worth a comment at that spot.

The video-versus-image choice stays as it is. So does the exception path: if anything throws, nothing is posted, mediaItems stays untouched and the loader stays visible. A test should check that after loading, the list holds exactly the matching files with the right types, and that the tabs appear.